On the Discover feed, switching the 我的 (mine-only) filter on or off keeps showing posts from the previous view until the reload finishes. Load-more may also fire using stale state. Toggling the filter should clear the list right away, so items from the other feed never appear mixed in.

Right now `moments` is remembered with `api`, `channel` and `userId` as keys, so a new list starts only when one of those changes. `mineOnly` is remembered separately and resets when the channel changes. Flipping it keeps the same `moments` state, so the old entries stay on screen while the refresh runs. If I key `moments` on `mineOnly.value` as well, the list is discarded the moment the filter changes. That matches the existing comment's intent about never showing items from another feed. To reference `mineOnly`, its declaration has to come before `moments`, so I reorder the two.

The refresh path already bumps `loadVersion` and zeroes `nextBeforeId`, but it leaves `hasMore` as it was. A stale `true` from the old feed could let a load-more trigger against the new, empty list before the first page arrives. So I also set `hasMore` to false at refresh start. `loadFeedPage` probably sets it again from the response, which I should confirm. A test should toggle 我的 and assert the list is empty immediately, and that no load-more fires before the first page returns.